The shared Robolectric test helper for driving the app's screens is built around the Live tab. It can only open the main screen on that tab and only log in from there. Tests already wander into the Me tab and other screens, and new tests for other tabs cannot say which tab to start on or land on after login. The helper should be general: the caller names the tab to open, and both the login flow and tab choice are explicit. All existing tests should be moved over and keep asserting exactly what they assert today.

Today every UI test goes through one helper class. It has a `loggedIn(phone, password)` that returns a `MainActivity` already on the Live tab, an `open()` that returns it without login, and a `start(main, cls)` that hands back an `ActivityController` for the next activity. It also has `next(activity, cls)` for the activity just started, `settle()` to run pending work, and `pickPicture(activity, buttonId)`. The class name and the argument-free `open()`/`loggedIn` fix the Live tab into every entry point. Tests such as the ticket check in `PlayerFragmentTest` or `RechargeActivityTest` then have to click `R.id.melayout` and settle by hand to reach the Me tab.

The cause is that the tab is hidden inside the helper instead of being a parameter. I want a helper whose name says it drives screens in general. Its entry points should take the tab as a resource id. `open()` becomes `tab(tabId)`. `loggedIn` takes two tab ids before the credentials. Probably the first is the tab the app starts on and the second is where it should be once login finishes. I still need to look at how the login flow returns in order to name and document them precisely. With the old no-arg `open()` gone, the name `open` is free for the controller-returning launcher that used to be `start`. That reads better: `Screens.open(main, RoomActivity.class)` opens a screen and gives back its controller. `next` keeps returning the started activity.

I could instead keep the Live-tab class and add overloads beside it. But the name would then mislead for every non-Live caller, and two helpers would drift apart. A single rename, with the tab made explicit at each call, keeps one place for the Robolectric plumbing and makes each test state where it begins.

To keep behaviour unchanged, every existing call passes `R.id.livelayout` for both tab ids. That matches what the old `loggedIn` did, as far as these tests rely on it. Any test that lands somewhere else afterwards would show that the defaults don't match. The manual `melayout` clicks stay for now. Folding them into the tab arguments is a separate step and would change what those tests exercise. `settle`, `next` and `pickPicture` keep their signatures and only move to the new class, so their call sites just change the class name.

The same edit has to reach every test that imports the old helper. That includes `PlayerFragmentTest`, `PublishFragmentTest`, `RechargeActivityTest`, `LivePageFragmentTest` and `IdentificationActivityTest`, plus whatever other users the compiler points out. The old class should go away entirely rather than linger as a second entry point. Edge cases to watch: `openRoom` in `PlayerFragmentTest` must still return a controller, since the paid-room test drives `pause().stop().restart().start().resume()` on it. The no-login gift test must still start on the Live tab, because it reads `rv_liverecycler` straight away.

What the tests should pin down stays the same. The free room still shows a charge of "70". The ranking still lists one fan with "10酷币". The report still yields "您的问题已提交。". The paid overlay, "支付失败" and the ticket title still appear. The unauthenticated gift still toasts "请先登录", and the coinless user gets "请先充值". If all of these still hold after the move, the helper is general without having changed what the tests observe.